When an administrator edits an existing hunt and only changes its meeting place, the hunt's start and end times come back shifted after saving. Changing the location should leave the hunt's hours exactly as they were, because otherwise members see wrong times for a hunt whose schedule nobody meant to touch.

In CreateChasseFragmentStep4, the save path for an edited lounge parses meetingDate and endDate with DateUtils.sdf_input. It then formats them with sdf_output and sends that local-time string as-is. Other date paths probably convert to France time before sending, so this path posts hours in the device's zone and the server reads them as France time. That drift only shows when the device is not on French time, which is why it goes unnoticed. The fix is to wrap both formatted strings in DateUtils.convertLocalToFranceTime, the helper that already exists, rather than changing the formatters. Changing the formatters would ripple into every other caller. I still need to check that the helper's input format matches sdf_output's output.

The test in CreateChasseTest should follow the real flow. It opens an existing hunt and goes through administer and the geo step. It passes step 3 untouched and types a new address, "Sologne", on the map step, then continues back to EditChasseMainFragment. Then it asserts that the address changed and that hunt.begin and hunt.end equal the values captured before editing. For the test to catch the shift, the test setup probably needs a device time zone other than France time.